When an existing score is opened for editing, the weight field on the score form comes up empty even when the server has a weight for that catch. The form should show the saved pounds value, the same way it already shows the length, so editing a score does not quietly lose or hide its weight.

The Score model reads "inches", "message", "official_time" and the other fields from the server JSON, and passes them through the Parcel when the score travels between activities. It has no weight at all, so ScoreFormActivity.setupScore can fill lengthField from mScore.inches but has nothing to put into weightField. I'm adding a pounds string next to inches. It is parsed only when the JSON value isn't null, which matches how inches is handled. I'm keeping it a String rather than a number so a value such as "212.5" shows back exactly as it came in.

In the Parcel, the write and the read have to sit at the same place, right after inches, or released, status and boat will be read from the wrong positions. On the form side, setupScore then fills weightField from pounds. I'm also guarding setupScoreType when there are no score types, and having saveScore show an alert when selectedType is null. Tests should check that the edit form shows "212.5" in the weight field, and that a tournament with no score types shows "Choose the type of the catch." when saving.